The method and constructor signature visitor asks for the ASM9 API level, which the ASM library we ship with probably does not support. Creating the visitor can then fail, and generic signatures of methods and constructors cannot be indexed. It should work on the older ASM version.

Both constructors of ExecutableSignatureVisitor pass Opcodes.ASM9 to the SignatureVisitor super constructor. That is the only use of Opcodes in the file. If the ASM runtime on the classpath is older, the ASM9 constant may be missing, or the base constructor may reject that API value. In either case, building the visitor for an IndexedConstructor or a JavaMethod breaks before any signature is read. TypeSignatureVisitor is being moved down to Opcodes.ASM5 at the same time, so the two visitors should agree on one API level.

I pass the plain value 327680, which is 5 shl 16, the same as ASM5. That lets me drop the Opcodes import from this file completely, with no reference to a constant that might not resolve. The rest of each constructor, setting context, method and constructor, stays as it is. I still need to check whether any other SignatureVisitor or ClassVisitor subclasses ask for a higher level. A test should build both kinds of visitor and walk a generic method signature and a generic constructor signature against the ASM we ship, with no error.